The list DAO's method names don't say what they do. An overload of deleteList unlinks a single detail from a list. Another insertList overload stores a list-to-detail link rather than a list. Callers like the remove-from-list use case read as if they delete whole lists. Rename these so each call clearly states its effect.

Right now RemoveFromListUseCaseInvoke calls dao.deleteList(listId, id) to unlink one detail from a list. It uses -1 when no detail row is stored, matching what AddToListUseCaseInvoke stores in that case. ListDao also has a one-argument deleteList that removes a whole list, and the two share a name. That is misleading, and an argument-count mistake would quietly do something very different. The same confusion affects insertList(ListToDetailBean) and the observe methods, whose names don't fit their queries. For example, observeDetailsByListAndType actually takes a detailId and returns lists.

I'm renaming rather than adding wrappers, so the ambiguous names go away completely. The two-argument form becomes deleteListDetail, and I update this call site and its comment. The argument order stays listId first, as DeleteListDetailStatement binds it. The -1 fallback is unchanged. The remaining DAO renames need every caller updated, including AddToListUseCaseInvoke probably, and the test helpers. A DAO test should pin down that deleteListDetail removes only the link and leaves the list itself in place.